Sending to a typed number produces a WhatsApp link that is often wrong. Spaces, dashes and parentheses typed in the number end up in the phone= parameter. A number entered with its own leading "+" country code still gets the selected country code put in front of it. The link should carry digits only, and a number's own "+" code should win, so typed numbers open the right chat.

In the typed-number send path of Fragment1, once phoneNumberPattern accepts the input, phoneNumerCountry is built as selectedCountryCode + phoneNumber exactly as typed. The pattern accepts spaces, hyphens, parentheses and a leading "+" with its own code. All of that gets pasted into the phone= URL, and a "+1 …" number also gets the selected code in front of it. I'll build the value from digits only, using phoneNumber.replaceAll("[^0-9]", ""). The selected code is dropped when the trimmed input starts with "+". I'm not reformatting at the regex level or stripping only spaces, because the pattern admits several separator kinds and digits-only is what the URL wants.

The call-log adapter and the historic adapter build the same URL, so they need the same rule to stay consistent. The historic one probably still uses the stored "+" value somewhere and needs a look. While I'm here, onViewCreated wrongly calls super.onCreate; it should call super.onViewCreated(view, savedInstanceState). A test should check the following. "(11) 98765-4321" with 55 gives the same link as the plain number. "+1 555-0100" gives phone=15550100. A resend from history produces the digits-only URL.